The home screen has a scrolling notice (marquee) area in its header, but it never shows any platform announcements because the announcement list is never loaded. Users should see the latest notices there whenever the home page loads or is refreshed.

HomeFragment already has showNotices, which parses the response with dataParser.parseNoticeData and fills the marqueeLL layout in headerItemView. Nothing calls it, though, because the load routine only requests the other home sections, ending with the Jinju list. I'll add a fourth request to the articleNoticeList endpoint with empty RequestParams and a new request code, 4. REQUEST_SPARE also uses 3, the same value as REQUEST_JINJU, so I'm not reusing it. Responses are dispatched by HomeDataCallback, a separate class, so showNotices needs package visibility rather than private.

The callback also counts successful loads in loadedCount and dismisses the loading dialog and ends the refresh once every request has returned. That threshold is 3 now and has to become 4, or the dialog closes before the notices arrive. The callback's switch also needs a case 4 that calls showNotices. A test should check that the notice response reaches showNotices and that the dialog is dismissed only after the fourth successful response.